The StringUtils helper that colors one value inside a formatted label is named getTextHeight. It has nothing to do with text height; what it actually does is highlight a substring in a given color. Anyone reading an adapter or dialog that calls it is misled about what happens. Please rename it to getTextHighlight and update every caller across the app: the expense report, leave report, fence, expense, referral and remind adapters, the map vehicle info dialog, and any others. What users see must not change at all; this is a readability fix only.

Today every row in this expense report adapter builds a label such as receivable, payable, received, paid, uncollected or unpaid. It formats the label through getContext().getString with the report value and hands the result to StringUtils.getTextHeight. Alongside the label it passes the same value as the substring to style and the color color_333333. The profit field is different: it is set directly from getProfit without a label. The name getTextHeight suggests the call measures or adjusts height. The comments elsewhere say otherwise. In ReferralAdapter it "styles only the phone substring", and in LeaveReportAdapter the day count is "highlighted within its label". So the name is simply wrong, and that is the whole problem.

I could leave the old name in place and add a correctly named wrapper, or keep a deprecated alias. That would leave two names for one behaviour, and the misleading one would keep getting copied. The call sites are all inside the app, so a straight rename is cleaner. I keep the argument order (full text, substring, color) and the return type exactly as they are. That way every caller changes only the method name, and since nothing else moves, rendering cannot change.

The rename has to reach every caller or the build breaks. Callers include the six calls in this file, LeaveReportAdapter, FenceAdapter, ExpenseAdapter, ReferralAdapter, RemindAdapter and MapVehicleInfoDialog. MapVehicleInfoDialog passes a status-dependent colorId rather than color_333333 for its status line. Other files probably call it too, so I will search the whole project for getTextHeight rather than rely on this list, including any javadoc or comments that mention it. The helper's own edge cases stay whatever they are today, since I am not touching its body. Those include a substring that is empty, null or absent from the text, which can happen with ExpenseAdapter's driver-or-contacts choice.

A test should check that getTextHighlight returns a span covering exactly the substring's position with the given foreground color. It should also cover a value that does not occur in the text, so the behaviour stays as it was. Beyond that, a successful compile with no remaining references to the old name is the main check.